RelationQueriesTest has no coverage for the inventory position's planogram-list flow, `subscribeOnInventoryPositionWithPlanogramList`. That query now selects rows from `inventory_position_planograms` by `position_id` and maps them into the position-with-planograms wrapper. Nothing records what that mapping does with real rows. I want a Robolectric test that pins the current behaviour for two cases: a position with no planogram rows, and a position that has one. Any later change to this query would then show up as a failing test rather than going unnoticed.

The generated `subscribeOnInventoryPositionWithPlanogramList` now runs "SELECT * FROM inventory_position_planograms WHERE position_id = ?" and watches only the planogram table. It still maps each row as an inventory position. Of the position's columns, the rows probably carry only `id` and `merchandise_group_name`. The other columns are looked up with `getColumnIndex`, so a missing one comes back as -1. A missing nullable field maps to null, and a missing non-null field throws, with `plu` first according to the generated comment. That leaves two outcomes worth recording. If a position has no planogram rows, the cursor is empty and the flow emits null. If it has one, reading `plu` fails.

I put the test in RelationQueriesTest beside the other relation reads. It inserts two positions, 1 and 2, through `inventoryPositionDao()`. Both use `emptyList()` for the item ids and null for the optional fields. It then inserts one `InventoryPositionPlanogramEntity` with `position_id` 2 and id 0, which is probably autogenerated. Position 1 should give `assertNull` on the first emission. Position 2 should raise `IllegalStateException`. I expect that exception type from the non-null read, but the test run needs to confirm it. I want the test to name this as what the query does now, not to endorse it as the wanted result.

Because `assertThrows` takes a plain lambda, the `first()` call needs its own `runBlocking` inside it. I also need to import `assertNull`, `assertThrows` and the two entity classes. The narrowed table watch means position edits no longer re-emit. This test does not cover that, and it probably deserves a look of its own.